Threads that wait for the installed-games scan to finish live in the download helpers, but the lock and condition they wait on belong to the network data provider, which never waits itself. Move this coordination next to its real users, so that the scan-completion signal wakes whoever actually waits and the provider carries no unrelated synchronization state.

Right now NetDataProvider, which only runs automatic version checks on its own thread, owns the public static installedLock (a ReentrantLock) and installedCondition. Its signalWaiters() locks, calls signalAll and unlocks. The provider never awaits that condition. The real waiters are probably in DownloadHelpers, which reach into this class's statics. That couples two unrelated parts and leaves the lock in the wrong owner. I want the lock and condition to move into DownloadHelpers, or wherever the waiting happens, and I want signalWaiters here to do nothing. I'm keeping it as an empty method, with a comment saying the waiting lives elsewhere, because scan-completion callers still invoke it. Deleting it would force edits at every call site in this same step.

Every reference to NetDataProvider.installedLock and installedCondition has to be repointed. The scan-completion path must also signal the new owner's condition, or the waiters will hang. I still need to check that no other code awaits the old condition. A test should show that a thread waiting for the installed list wakes once the scan finishes.